Contact avatars in search results are drawn square or round based on whether GlobalConfig.screenWidth equals 101. That is a screen measurement, not a product setting, so the shape depends on the device instead of the build. The round shape should appear only for builds of type 101 and square everywhere else. This should hold in both the success and failure paths of the avatar load.

In this search contact adapter, both Consumer callbacks start with the ROUND shape. Each one then overwrites it with SQUARE unless GlobalConfig.screenWidth is exactly 101. The success callback passes uri.toString() to showAvatar, and the failure callback passes null. A screen width of 101 pixels has nothing to do with product flavour, so the test checks the wrong field. The comment "round only when screenWidth is exactly 101" describes the bug. The value that should drive the shape is GlobalConfig.currentBuildType.

I keep the != 101 comparison and the ternary exactly as they are and change only the field in both callbacks. I don't add a shared helper, because the same expression is repeated in ContactListAdapter2, RuixinServerSearchContactAdapter and CreateChatActivity. All of those get the same field swap, so every place stays consistent. The comment above the ternary still names screenWidth and needs updating to name currentBuildType. A test should set currentBuildType to 101 and expect ROUND, and set it to any other value and expect SQUARE, in both the success and failure callbacks. It should also confirm that changing screenWidth no longer affects the shape.